The user session's token accessor is called `getToken2()` (with `setToken2()` as its setter), and every API class reads the `Token` request header through that name. The "2" suffix says nothing about what the token is, so readers wonder whether there is a second token to choose between. That slows down anyone adding a new endpoint or reading the request code. I want the accessor pair to be plainly `getToken()` / `setToken()` everywhere it is used, including the tests. Requests must keep sending exactly the same header value as today.

Every request method in this class builds a POST through `RequestFactory.post(...)` and sets the `Token` header from `UserSession.getInstance().getToken2().getToken()`. That covers the points-mall price and buy calls, the report price call, and the report, tarot and relationship purchase calls. It then adds the shared headers from `HttpConfig.getInstance().buildHeaders()`, the JSON body and a `ResponseConverter`. The same `Token` header read repeats in the notice, account, human-design, report-info and match-history APIs, though match-history also has a GET call. The test setup stores the token with `setToken2`.

Nothing here is broken at runtime. The problem is the name: `getToken2` suggests a companion token that the caller has to pick between. The real split is between the user's own token and the guest token from `getGuest()`, as `AccountApi` shows when it falls back from one to the other. So the fix is a plain rename of the accessor and its setter, with every caller updated. I could instead add a `getToken()` that delegates to `getToken2()` and migrate callers gradually. That would leave two names for one thing, which is the confusion I want gone, so I'd rather rename outright and let the compiler find every caller.

Before renaming I need to check that `UserSession` doesn't already have a `getToken()` or `setToken()` meaning something else. A clash there would silently change which value goes into the header. The return type stays the same, so the trailing `.getToken()` on the entity and the rest of each chain remain untouched. The calls in this class dereference the result without a null check, and `AccountApi` keeps its explicit null and empty check before falling back to the guest token. I'm leaving that handling as it is, because this work is only a rename.

Beyond this class, the notice, account, human-design, report-info and match-history APIs all switch to the new name. So does `StartJobTest`, in its assertions and in its login helper, which now calls `setToken`. Any other callers, such as web-view URL builders that append `&Token=`, will surface as compile errors, so I need a full build rather than a search. Any persistence keyed to the field, like serialized session data, needs a look so that stored tokens still load after the rename.

The compiler guards most of this. The existing test still pins the behaviour that matters. After the privacy dialog, the token read through the session must map to a guest account on the test server. The shop page URL must carry the same token the session holds. A user token stored through the setter must be the one sent in the `Token` header of authenticated calls.